The LoggedinUsersBinding row class matches its variables against the bare integers 7, 11 and 9 and passes 7 and 11 to notifyPropertyChanged. The same hand-written numbers show up in the other binding classes. Nothing ties them to the project's actual binding variable ids. If those ids shift, setVariable silently stops taking the listener, model or mode, and the rows go blank. The bindings should follow the real ids automatically.

Right now setVariable in LoggedinUsersBinding compares variableId against 7 for the listener, 11 for the model and 9 for the mode, and returns false for anything else. setListener and setModel call notifyPropertyChanged(7) and notifyPropertyChanged(11). Those ids are only meaningful if they match the generated BR class for this module. The comment above the branches even lists the numbers, which is a sign they are being maintained by hand. Once a new bindable variable is added and the ids get renumbered, callers passing BR.model would fall through to the false branch without any error.

The fix is to import com.quarorix.usbreader.BR and compare against BR.listener, BR.model and BR.mode, and to notify with the same constants. The comment then drops the numbers so it cannot go stale. I'm not adding a local constant table, because that would just move the duplication somewhere else.

The same fix has to land in the sibling bindings: ListSeperatorBinding, ListItemSavedFileBinding, ItemDecodedDataBinding, FragmentNavBinding and FragmentForgotPasswordBinding, including BR.loginInfo. The observable-field callbacks that test fieldId against 0 should use BR._all. The dirty-flag bits stay as they are.

A test should check that setVariable(BR.model, …), setVariable(BR.listener, …) and setVariable(BR.mode, …) each return true, that an unknown id returns false, and that a property-change listener receives BR.model and BR.listener.